The thumbnail binder in the leaflet detail screen still depends on the generated Glide API: it casts `Glide.with(...)` to `GlideRequests` and calls `thumbnailWithFix()`, and it pulls helpers from the old `extensions` package. Thumbnails should load through plain Glide and the `helpers` package, without that generated layer.

Right now `ThumbnailBinder.invoke` binds the view with `LeafletDetailItemThumbnailBinding`. It casts `Glide.with(context)` to `GlideRequests`, the generated API type, then loads `item.url`. It also calls `thumbnailWithFix()` on the request as a separate statement before adding the request listener. `getColorCompat` and `withRequestListener` come from the `extensions` package. The cast ties this binder to the generated module, and that cast is the thing I want gone. So I use the plain `RequestBuilder` from `Glide.with(...).load(...)`, and I import the two helpers from `helpers` and `helpers.glide`.

Dropping `thumbnailWithFix()` changes behaviour. Whatever that custom thumbnail tweak did is lost unless the rest of the chain covers it. That needs a look, along with whether `withRequestListener` in `helpers.glide` takes a plain `RequestBuilder<Drawable>`. Other callers of `GlideRequests` and the old `extensions` imports probably need the same treatment. A test should check that a thumbnail still loads into `thumbnailImage`, and that a failure still inflates `error_load_small` through `GlideRequestListener`.